The photo service's tests cover only the path where the stop broadcast ends the service. Nothing checks what happens when the service is started twice, or when it is stopped with stopService or by the system with no broadcast. A listener registered by the service could then pile up or outlive it. I want a test that guards against leftover registered receivers on these paths.

The existing test starts MainLiveDetailPhotoService, sends the "stop_main_live_detail_photo_service_action" broadcast, and asserts isStoppedBySelf. That tells me the service listens for that broadcast. It does not tell me whether the receiver is registered once, or on every start command. It also does not tell me whether the receiver is unregistered when the service is destroyed without the broadcast ever arriving. Both are easy places for a leak, and probably the service's receiver is an anonymous or inner class. I want to pin the behaviour down rather than assume it. I am not changing the service here, so the test documents the contract, and any registration or cleanup changes should make it fail.

To count the service's listeners, I walk shadowOf(application).getRegisteredReceivers(). I match on the receiver class name starting with the service's class name, which catches nested classes like MainLiveDetailPhotoService$1 without naming them. The test builds the same intent as the other tests (starid, a fresh xcid from the harness server, a timestamp). It calls startCommand twice and asserts exactly one receiver. Then it calls controller.destroy(), standing in for stopService or a system kill, and asserts zero receivers. I need the ShadowApplication import for the Wrapper type.